Several data-binding implementation classes across the screen modules do not compile against the binding base class. Their field-change callback has its parameters in the wrong order, and they cannot accept their state variable through the generic variable-setting entry point. Layouts bound generically, such as list items, probably never get their state. The bindings should compile and accept their state when it is set by variable id.

Right now SuperVpkScreenLayoutBindingW920dpImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding probably declares it as (int, Object, int), so the override does not match and compilation fails. The method observes no fields and returns false. That stays as it is; only the parameter order changes. The class also has no setVariable. Generic callers pass a BR id plus an Object, so they cannot reach setState. This probably also breaks the abstract contract of the base class.

I am adding setVariable. It checks variableId against BR.state, casts to SuperVpkState, calls setState and returns true. For any other id it returns false, which matches how data binding normally does this. I compare against BR.state instead of a hard-coded number like the 62 or 49 passed to notifyPropertyChanged elsewhere. Those ids differ per module, so I need the module's own BR import. The same fix applies to every sibling binding, including the other qualifier variants. A test should check that setVariable(BR.state, state) stores the state and returns true, and that an unknown id returns false.